The binding classes inflate their layouts by raw integer IDs such as 2131558893. These numbers are opaque, and they silently point at the wrong layout or crash whenever resource IDs are regenerated. Each binding should refer to its layout by name through the app's generated resource class, so the link stays correct and can be read.

SwipeListBinding4.inflate passes the literal 2131558893 to DataBindingUtil.inflate. The comment above it says it inflates fragment_content_bookmark, but nothing in the code ties the number to that layout. Resource IDs are assigned at build time and can shift when layouts are added or removed. A hardcoded value can therefore drift to another layout or to nothing. I will use R.layout.fragment_content_bookmark, which needs an import of ir.calrovan.app.signal.R. I could keep the numbers and add a mapping table or constants, but that only repeats the problem. The generated R class is the one source that always matches the build.

The same fix applies to the other bindings, including TabPagerBinding5, ComposeBinding, DetailBinding, ChipListBinding and others. Each has its own literal, and each needs the right layout name and, where it is missing, the R import. The names must be checked against the comments or the layout contents. A test should inflate each binding and confirm that it binds without a ClassCastException or a missing view.